The FTP download test only fetches a short ASCII file from a fixed resource folder, so it would never notice if text longer than one read buffer comes back damaged. When a multi-byte UTF-8 character straddles a buffer boundary, the downloaded text must still match the file exactly. The test should cover that case, so umlauts and euro signs in remote files survive both the synchronous and the asynchronous download.

Today aFileIsDownloadedOverFtp starts pyftpdlib with src/test/resources/ftp as its root. It expects loadFileRemoteSync("hello.txt") to return "Hello from the server.\nSecond line.\n", which is two lines of ASCII well under 1 KB. A download path that decodes each chunk on its own would pass that test. I have to check how the reading code turns bytes into a string. If it decodes per 1024-byte read, a character split across two reads turns into replacement characters.

I will make the test write its own file into the @TempDir, in a new "ftp" folder under dir, and point pyftpdlib's -d at that folder. The content and the expectation then live in the same place, and I can craft the bytes exactly. The first line is 23 bytes and each "äöü€ " is 10, so after 100 repeats byte 1024 is the first half of an "ä". Three hundred repeats keep the file well over 1 KB. The existing resource file is probably no longer needed, but that needs a look. I also need to update the class comment, which still says the server serves src/test/resources/ftp. The test should pin three things: that loadFileRemoteSync returns the text exactly, that loadFileRemote still reports true, and that the DOWNLOAD,OK event names .quarivia/hello.txt under dir.